When adding a new member without a mobile number, the screen probably treats the entry as already existing and refuses it with the "already exists in the system" message. Members without a mobile number should be addable, while a real duplicate mobile number should still be rejected. The duplicate lookup's cursor should also be released afterward.

Right now the duplicate check in AddSatho's submit handler rejects the entry whenever myDB.searchByPhone(sathoMobile) returns any rows. The database stores missing numbers as the literal text 'null', and sathoMobile is probably set to "null" when the field is left empty. The lookup probably matches loosely, so it finds every stored member without a mobile number and blocks the new one. I will skip the check when sathoMobile equals "null", rather than changing searchByPhone itself, which other screens probably use. A real number that is already stored still gets the toast and is not submitted.

The cursor returned by the lookup is never closed, and I am closing leaked cursors across the database code anyway. I will keep it in a local variable, close it after either branch, and then close myDB. Before that, I need to check that submitSatho, which may run in an AsyncTask, does not still rely on myDB being open. Tests should cover three cases: an entry without a mobile number submits, a duplicate mobile still shows the toast, and the cursor ends up closed.